The story list adapter in the media package doesn't reliably show lesson rows. It inflates the row layout, looks up the row's views and sets the play/pause icons using the `R2` resource class rather than the package's normal `R` class. If those identifiers don't match the resources actually packaged at runtime, rows can fail to inflate, child views come back null, or the wrong drawables appear. The list should show each lesson with its cover, title, description, divider, download badge and the correct play or pause icon, using the app's real resource identifiers.

Today `StoryAdapter` imports `com.elrotro.media.R2` and uses it for every runtime resource access. `inflateViewHolder` inflates `R2.layout.story_item`. The bind path sets `R2.drawable.ic_list_play` by default and switches to `R2.drawable.ic_list_pause` when the item is the one playing. The `StoryViewHolder` constructor finds `storyIcon`, `title`, `name`, `controlButton`, `splitLineH`, `splitLineV`, `buttonLayout` and `alreadyDownload` through `R2.id`. Nothing else in the shown code depends on `R2`. The item logic (visibility, text, colours) does not touch the resource class at all.

The cause, as I understand it, is that `R2` is a parallel constant class. It is probably meant for contexts that need compile-time constants, such as annotation arguments. It is not guaranteed to carry the same values as the generated `R` that the resource table is built from. `LayoutInflater.inflate`, `findViewById` and `setImageResource` all resolve against the packaged resources. Feeding them `R2` values risks a missing-resource exception, null views that crash later in `onBindViewHolder`, or a silently wrong icon.

The fix is to import `com.elrotro.media.R` and use it for the layout, drawables and ids. I'm not trying to keep `R2` and make its values line up. This code never needs compile-time constants, so `R` is simply the right source. `RemotePlaybackService` is being moved from `R2` to `R` alongside this, so the adapter should follow the same convention. The ids and names themselves don't change, only the class they come from. That means `story_item` must really contain every id the holder looks up; it probably does, but it is worth a quick check against the layout. The project probably has other `R2` references for runtime lookups that still need a look. Any annotation-based bindings that legitimately need `R2` should stay as they are.

A test should inflate a `StoryViewHolder` through `inflateViewHolder` and assert that every looked-up view is non-null and of the cast type. `SimpleDraweeView`, `TextView` and `ImageView` matter here, since a wrong id would otherwise surface as a `ClassCastException`. It should bind an item and check that the control icon is the play drawable. Then it should bind with that lesson marked as currently playing and check that the pause drawable is shown, along with the playing colour on the title.